PropertyContainerTest edits whatever property happens to be in the first row of the properties table and then checks "editor-max-columns". It only passes if that property sorts first. Once other properties exist, it writes to the wrong row and fails. The test should target the property it actually checks.

Right now the test loads the list's attributes into a PropertiesTableModel, writes "60" to row 0, column 1, and commits. It then reloads and asserts that "editor-max-columns" reads "60". The later discard check also sets and reads row 0. The only link between row 0 and "editor-max-columns" is whatever order setProperties happens to produce. Any property that lands ahead of it, probably added by other tests or by new default properties, breaks that link.

Instead I look up the row by walking getPropertyName until it matches "editor-max-columns", and reuse that index for the edit, the discard and the final read. That keeps the test from depending on ordering without changing how the model sorts. If the property were missing, the loop would run past the end and fail loudly rather than pass quietly, which is acceptable for a test. The assertions stay the same: a modified flag, a persisted "60", and a discard that restores "60".